When the ad config's third entry (slot 2) has a name with no version part after an underscore, the launcher can't start normally. It should treat that as "no update available": show no update dialog and carry on with its usual start, including asking for permissions.

In LauncherActivity the slot 2 entry of AD.AdMatrixList is read, its adname is split on "_", and s[1] goes straight to Integer.parseInt. If the name has no underscore, s[1] doesn't exist and an ArrayIndexOutOfBoundsException is thrown. If the part after it isn't numeric, parseInt throws NumberFormatException. Either way the flow that would compare against Tool.getVersionName and then continue the start is cut short. I could wrap the parse in try/catch, but a guard is clearer. The guard checks that s has more than one element and that s[1] matches one to nine digits, so the value always fits in an int. Anything else becomes versionCode 0. Since 0 shouldn't be greater than the installed version, the update branch is skipped and the start goes on. It's worth confirming what Tool.getVersionName returns to be sure of that.

In LauncherActivityTest I extend the existing update test. After the update-URL check, it stops the ads server and launches again with a config, mads_noversion.json, whose slot 2 name has no version. It then waits for a permission request and asserts one was made. That pins down that the launcher neither crashes nor stalls and reaches the permission step.